The shared base fragment class is named LoggingFragment2. The trailing number says nothing about its role, so it is hard to find and to read in activities and fragments across the app. Give the base class a descriptive name everywhere it is used, with no change in behavior.

Today RoundReportActivity imports LoggingFragment2 and uses it as the local type in showMapMedia and onEmptyLibrary. In both methods it takes the value from getCurrentTabFragment, then checks it with instanceof against ReportMapFragment or RoundReportFragment before casting. The class itself extends BaseFragment, logs each lifecycle step and can start a presenter. The name is the real problem: the numeric suffix makes it look like a copy of some other class. I'm renaming it to LoadingBaseFragment rather than adding a subclass or an alias, because a plain rename keeps one class in the hierarchy.

The rename touches many places. TabStyleActivity.getCurrentTabFragment changes its return type. Every subclass changes its extends clause, including DefaultFragment, RoundReportFragment, ScreenTypeFragment, AbsRecylerFragment, ReactNativeFragment and the training fragments. The hand-written Dagger components name the type in MembersInjectors.noOp(). The instanceof checks in this activity keep their logic and only the declared local type changes. I should search for leftover string or reflection uses of the old name, though the tag field comes from getClass().getSimpleName(), so log output from subclasses will still show each subclass's own name. A compile of the whole project is the main check. It is also worth confirming that the round report tabs still route map media and the empty-library notice.